In the cross-city order history list, a row whose order has no sub-orders gets no status label. A recycled row then shows the previous order's text, and possibly its red 未支付 colour. Such rows should show 已完成 or 未完成 based on the order's status.

Right now the binding loops over the order's getOrderlist(). The first sub-order with getPaytype()==0 sets historyFinish to 未支付 in red and ends the loop. Otherwise the label depends on getStatus(): 4 gives 已完成, anything else gives 未完成. When the list is empty, the loop body never runs, so nothing is written. The view holder is reused, so the row keeps whatever text and colour the last bound order left there. That can be a red 未支付 on an order that has no unpaid parts.

I'll set the status-based text and a neutral #d9d4d4 colour unconditionally before the loop, and let the loop override them as it does now. I could add an explicit empty-list branch after the loop instead. Writing a default up front is simpler, though, and it resets the text and the colour for every bind, not only for empty lists. I should check that this grey matches the colour the loop uses for finished and unfinished rows. A test should bind a view with an unpaid sub-order, then rebind the same view with an empty list. For status 4 it should show grey 已完成, and for any other status grey 未完成.